The hardware choice in MIDI Settings (Juno-106 or JU-06) is forgotten on every restart. MIDI ports, thru routing and channel all come back, but hardware falls back to its default. Users of a JU-06 then have to pick it again each session, and until they do, the program drives their unit as the wrong hardware. The choice should be saved with the other settings and restored at the next start, with the dialogue showing it. Separately, quick repeated moves of one control should not lose the earliest undo step.

Right now saveState writes the keyboard flags and the MIDI channel to the configuration map but nothing about hardware, and the load path restores the channel and then stops. So the hardware setting lives only in memory. The fix is to write hardware.name() under a "HARDWARE" key when saving. On load, when that key is present, I pass Hardware.valueOf(line) to setHardware and set optionWindow.hardware to hardware.ordinal(). That keeps the combo in step with Core, since the combo lists the two models in enum order. I go through setHardware rather than assigning the field, so whatever it does beyond storing the value also runs on restore. An old state file with no HARDWARE entry just keeps the default. I am making setHardware package-private so code and tests in the same package can call it.

The undo stack merges pushes from the same controller that arrive within minDelta. It does this by dropping the top entry. With the guard at size() > 0, the only entry on the stack can be dropped too. That is probably the base state, so a burst of slider moves could replace it and leave nothing to undo back to. Raising the guard to size() > 1 keeps that bottom entry.

I am also adding a main method that just constructs Core, so the editor can be started directly, and a tapeWindow field for the tape dialogue. A test should set JU-06 in the options dialogue, save, build a new Core, and check that both getHardware() and the combo's selected item come back as JU-06.